The generated query classes, ProductsQuery among them, HomepageQuery, CategoryToProductsQuery and CriteoViewHomeQuery, do their argument null checks and field equality through a helper whose names (zh.l_2.f, zh.l_2.a) say nothing about what they do. The variable-writing method takes its scalar adapters as a type with an equally unclear name (D3.o_2). That makes the classes hard to read and ties them to an opaque helper. They should use the standard Kotlin runtime checks and Apollo's own CustomScalarAdapters type. Construction, equality and the written variables must behave exactly as they do now.

Today every constructor in these query classes checks its parameters with zh.l_2.f, passing the parameter name first and the value second. Every equals method compares fields with zh.l_2.a. The override e(writer, customScalarAdapters), which writes the operation variables, declares its second parameter as D3.o_2 and starts by passing it through the same check. The behaviour is fine, but the names are unclear. A reader has to guess that one call is a not-null parameter check and the other a null-tolerant equality test. Nothing in the signature shows that the adapter argument is Apollo's custom scalar adapter registry.

The fix is to call the real things directly. For argument checks I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, for field equality Intrinsics.areEqual, and I'll declare the parameter as com.apollographql.apollo3.api.CustomScalarAdapters. I could wrap these in a local helper with readable names, but that just moves the indirection somewhere else. The Kotlin intrinsics are already what Kotlin-style generated code expects, and their null semantics are well known.

The main trap is argument order. The old check takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Every call has to be flipped, or the check would test the string literal, which is never null, and the real null check would silently disappear. areEqual keeps the same two-object order and treats two nulls as equal, which I expect matches how the old helper is used here. I should confirm that rather than assume it.

In ProductsQuery.e, customScalarAdapters is checked twice and `this` is checked under the name "value". I'll carry those over one for one. Dropping them isn't needed for this cleanup, and keeping them means nothing about the order of checks changes. The ProductsQuery comments on list aliasing and order-sensitive comparison of categoryIds still hold. The list is still stored as passed and compared as a whole. CategoryToProductsQuery's note about checking both values before setting either also stays true, because the checks still come before the field assignments.

Changing the parameter type of e is not a local change. The method is an @Override of something on D_2, so that interface's declaration has to use CustomScalarAdapters too, or these stop compiling. The adapters that receive the object also need a look: D3.d_2.a.a and the adapter returned by d_2.c(CriteoViewHomeParamsAdapter.INSTANCE, false). They must accept the same type. In CriteoViewHomeQuery the imports of D3.o_2 and zh.l_2 go away and the Apollo and Kotlin imports replace them. Any other class that imports either old name probably needs the same treatment, and I'll search the project for remaining uses.

Tests should pin down behaviour, not names. Passing null for each constructor argument should still fail, and the failure should name the right parameter. That is what catches a missed argument-order flip. Two queries built from equal values should be equal and share a hash code, while a differing field, or categoryIds in a different order, should make them unequal. Calling e with a writer and adapters should write the variables under the same names and values as before, for example productId, locale, categoryId and params. The nested Data classes should keep their equality on their response fields, and the field classes on typename and their response fields.